Tapping a row in the Categories tab's bottom sheet does nothing useful today. The sheet lists the categories, but choosing one, such as Kids Corner or Documentaries, neither closes the sheet nor opens that category's page. Tapping a category should close the sheet and open a sub-home page for it, with the category's name and page type. A row that has no page type, such as Coming Soon, should stay inert. The shell tests should cover this path from a fresh start.

The sheet receives its categories and passes them to its view model through updateCategories. The row binding for item_categories_bottomsheet only wraps a bare root view and exposes no icon or label. Nothing observes a category being tapped. I plan to expose the tapped category from the view model as a one-shot event holding the page name and page type. In the sheet's onViewCreated I observe it with viewLifecycleOwner and take the content only once through getContentIfNotHandled, so that a rotation or re-observe does not navigate again. On a tap the sheet calls dismiss and navigates the fragmentContainer's nav controller with HomeLandingDirections.newSubHomeAction, passing pageType and browsePageName. I prefer this to wiring a click listener per row inside the adapter: the adapter already feeds the view model, and routing through LiveData keeps navigation out of the row code. The row binding also has to grow its leftIcon, rightIcon and label fields by extending ListItemBinding.

Several edge cases shape the test. The landing builds the sheet only from categories it has already loaded, so the first tap on the "category" tab only triggers /api/fetchCategories. After it, Kids Corner must not be visible yet. A row without a page type, Coming Soon, must open nothing.

In HomeShellTest I add a test that starts a new Hindi user and taps the tab once. It waits for exactly one more fetchCategories request and checks the sheet is absent. Then, for Kids Corner (KIDS) and Documentaries (DOCUMENTARY), it taps the tab again and waits for Movies, the name and Coming Soon. For KIDS it taps Coming Soon and asserts that the sheet stays and the count of /api/fetchHierarchy requests is unchanged. It then taps the category and waits for a SubHomeFragment that shows the name without Coming Soon, with the last fetchHierarchy priId equal to the type.